The drawer toggle's click handler in DrawerToggleClickListener takes a wordy route to save the theme switch state as night mode. It branches on the switch, repeats the same settings lookup in both arms, and boxes Boolean values. Tidy it so the handler is short and easy to read. The app should still close the drawer, save the state and recreate exactly as it does now.

Right now onClick closes the drawer at Gravity.START and checks activity.themeSwitch.isChecked(). Both arms set settingsPreferences to the same activity.settings and set nightMode to Boolean.TRUE or Boolean.FALSE. It then calls setNightMode and recreates the activity. The branch adds nothing, because the stored value is just the switch's checked state. I can pass isChecked() straight into setNightMode on activity.settings. That also drops the SettingsPreferences import, which the class no longer needs. The order stays the same: close the drawer, save, recreate. onCreate reads isNightMode when it picks the style, so the result after recreate() does not change.

This belongs with the same cleanup in NavDrawerActivity: clearer names, !x in place of true ^ x, and Intent constants in place of string literals. A test should check that a checked switch saves true, an unchecked one saves false, and recreate still runs after the drawer closes.